The web view screen crashes in several situations. It crashes when the reverse-geocode lookup fails or returns nothing usable, when a forward geocode returns no address, and when the back button is pressed before the web view exists. Instead of crashing, the screen should recover: retry locating, skip the missing result, or fall back to normal back navigation. Users should never hit a force-close just because location or geocoding is flaky.

Right now `onRegeocodeSearched` reads `result.getRegeocodeAddress()` and then its POIs and street number with no checks at all. It ignores `rCode`, so a failed search, a null result, or a null address is a NullPointerException. Further down, `centralpoint` comes either from the first POI or from `streetNumber.getLatLonPoint()`, and that point can be null too. The code then goes on to read the URL from the intent and create `AndroidJs` anyway. My plan is to treat a non-1000 `rCode`, or any missing piece, as a failed lookup and call `location()` again to retry, then return early. I apply the same retry when `centralpoint` ends up null. I prefer retrying over loading the page with no coordinates, because the rest of the method clearly depends on them. One thing still needs a look: whether a persistent failure could loop `location()` indefinitely.

In `onGeocodeSearched`, `getGeocodeAddressList().get(0)` crashes on a null result or an empty list. Here I just return, since this callback only serves a lookup and nothing downstream needs it. `onBackPressed` calls `App_WebView.evaluateJavascript` unconditionally. The web view is probably only set up after the geocode succeeds, so an early back press would crash. When it is null I call `super.onBackPressed()`. To test this, simulate an `rCode` other than 1000, a null address, an empty geocode list, and a back press before the web view exists, and confirm there is no crash and that a retry or normal exit happens.